The game canvas holds a few static state fields whose names do not match what they do. `gameOver` actually means that a score bonus is waiting to be credited. `hitCount` holds the amount of that bonus. `attacking` is set when the player takes damage. These names mislead anyone reading the level-end and damage code. Rename the fields so their meaning is plain, with no change in behaviour.

The code uses these fields in several places. In the damage handler, when the player is not invulnerable, `hitsTaken` is incremented and `attacking` is set to true, so that flag records that the player was just hurt, not that the player is attacking. At level end, if `gameOver` is set, `hitCount` is passed to `addScore`, then `hitCount` is zeroed and `gameOver` is cleared. The comment there already calls this "the pending bonus". So `gameOver` is really a bonus-pending flag and `hitCount` is the bonus amount, not a count of hits. The reset routine clears all three alongside `hitsTaken` and `invulnerable`. I'll rename them to `bonusPending`, `pendingBonus` and `playerHurt`.

This is purely a rename. I am not restructuring the logic, for example by merging the flag into a nonzero check on the amount, because that could change behaviour if the flag and amount ever diverge. The fields are public static, so any other class that references them would need updating. The task says nothing about other code files, but I should still search the project for remaining uses of the old names elsewhere in this file, such as wherever `gameOver` or `hitCount` are set. The compiler will catch any missed references. No new tests are needed. Existing behaviour should be the same: the bonus is credited once at level end, and the hurt flag is still set on a hit and cleared on reset.